In a sectioned collection view, row changes inside a section are reported with the index the section had when it was first bound. After a section is inserted or removed in front of it, its row events name the wrong section. Inserting a notifying section before existing ones can even fail with "Should not happen". Row events should always carry the section's current position, whatever sections were added or removed before it. Separately, a disposed list view still leaves its listener on its items, so the items keep the view alive. Disposal should detach the view from its data source.

Right now `SectionListDataSource` keeps its per-section listeners in a map keyed by the integer index each section had when it was bound. The listener captures that `section` int and fires every `SectionCollectionChangeEvent` with it. When the outer list changes, old items are unbound using `event.getOldIndex() + i` and new ones are bound using `event.getNewIndex() + i`. Nothing re-keys the entries that sit after the change point.

That breaks in two ways. If I insert a notifying section at position 0 while sections at 0 and 1 are already bound, binding the newcomer at key 0 hits the `containsKey` check and throws the "Should not happen" `IllegalStateException`. If I remove the section at 0, key 0 goes away, but the former second section still fires with index 1, which is now stale. Unbinding by index has a worse problem. A later removal can fetch the listener stored under an index that belongs to a different section and try to remove it from the wrong list. The real listener then stays attached.

One fix the code suggests is to shift every key after each insert or remove. That means duplicating the reactive list's index arithmetic for adds, removes, moves and replacements, and it is easy to get wrong. I would rather key the map by the section object itself and look up its position only when a row event actually fires, using `mList.indexOf(sectionList)`. I want an `IdentityHashMap` and not a `HashMap`. Two distinct sections can look equal, for example two `ContainerSection`s with the same header, and each must still get its own listener. The cost is a linear `indexOf` per row event, which is fine for section counts. One caveat: `indexOf` probably compares with `equals`, so equal-looking sections could resolve to the earlier one's index. That still needs a look.

On edge cases, keeping "unbind old items before binding new ones" matters even more now. A section that is moved, or replaced by itself, appears in both old and new items, and unbinding first avoids the duplicate-key throw. The same instance added to the list twice will still throw, because its identity is already a key. Non-notifying sections still get no entry and fire nothing. Binding the existing sections before subscribing to the list stays as it is.

The same leak theme shows up nearby. `CollectionView`'s dispose action should unbind its listeners from the current data source before disposing `mSourceCollectionChangeEventSupport`. Otherwise a disposed view remains reachable from its items. In `CollectionLayout.unbindLayoutParamsListener`, the listener is only dropped from `mListenerMap` and never removed from the child. It should pass the removed listener to `removeLayoutParamsChangeListener`.

Tests should pin down the following. With sections A and B bound, inserting a new section at 0 and then adding a row to B yields exactly one event, with section 2. With A and B bound, removing A and then adding a row to B yields section 0, and `getItem(0, 0)` returns that row. For disposal, a list that counts add and remove listener calls should hold one listener after `setDataSource` on a `ListView` and zero after `dispose()`.